Several popups build their see-through background from a bare number, such as 0 or 0x000000, passed as the colour. A reader can't tell at a glance that these are meant to be transparent. The background colour should state its intent, with no change in how anything looks.

In ForgetPasswordActivity the waiting popup gets its background from a ColorDrawable built with the literal 0. The comment above it explains that a transparent background is wanted, but the argument itself does not say so. The same literal-0 pattern appears in PayOrderActivity and MeFragment. LoginActivity passes 0x000000, which reads like opaque black but is actually zero alpha. It is the same value, and it is misleading. Color.TRANSPARENT is also 0, so switching to it keeps the drawn result identical. It makes the intent explicit and removes the black-looking literal.

I want to keep ColorDrawable and setBackgroundDrawable as they are and only change the argument. Replacing the deprecated call is a separate concern. MeFragment needs a non-null background so outside-touch dismissal works, so the drawable has to stay. Each touched file needs the android.graphics.Color import. A quick check for that is that the popups still show no tint and that MeFragment's popup still dismisses on an outside touch.